The analytics helper that builds event bundles is named BundleFactory2, which says nothing about what it does or how it differs from other bundle helpers. Give it a name that states its null-checking behaviour, so readers of call sites understand it, with no change in behaviour.

The factory object's own comment explains its behaviour. Only the first argument is null-checked, the second argument names it, and the resulting bundle holds the last key and value pair. Callers follow that shape. In this fragment, the Charity_Tapped event passes the slug, "charitySlug", "Charity_Slug" and then the slug again. The trailing "2" hides all of this. The fix is a plain rename of the object to NullCheckedBundleFactory. The method body, its @JvmStatic annotation and its signature stay the same.

I am choosing a clean rename over keeping the old name as a deprecated alias. Two names for one object would keep the confusion alive. The rename means every import and call site must move together. That covers this fragment, DeepLinkHandler, PelviRenTourManager, CompetitionRulesFragment and ProfileViewModel. Because of @JvmStatic, any Java callers probably need a search too. A build catches anything missed. A small test should confirm that a null first argument is still rejected and that the bundle contains exactly the last key mapped to the last value.